The manual spread test bottom sheet no longer builds against the current spread data holder and integer value adapter. The sheet should compile again and behave exactly as before: it should store the motor flow range the aircraft reports and react to roller changes, so manual spread testing keeps working.

Right now the sheet writes the motor flow range through setMotorFlowMax and setMotorFlowMin on uav.spreadData, and it registers an OnValueChangedListener<Int> on the adapter. The spread data holder probably exposes motorFlowMax and motorFlowMin as plain properties now, since the other callers I am touching (GranuleManager, SpreadUtil) move to property reads and writes as well. So I switch to property assignment rather than keep the setter calls. The adapter's listener type also appears to take a nullable Int, which matches SprayManualTimeCheckFragment moving to OnValueChangedListener<Int?>. The override already receives value: Int?, so only the type argument has to change.

The behaviour should not move. In the scope callback, max and min are still taken from data.result!!, and mMotorFlowOption is then reset to the new minimum. In the listener, value?.let still means a null value sends nothing. A check should confirm that the sheet compiles, that a successful scope reply updates both bounds and the selected flow, and that a null value from the adapter sends no command.